The voiceprint tests repeat the same recording ritual in two places. They wait for the "你好" plus nickname prompt, grant the microphone, tap to record, speak for a few seconds, stop, and then wait for the "音频处理完成" toast. The only thing that differs is how long they speak. The duplication makes the tests noisy, and it means any change to the recording flow has to be made twice. I want each test to express the recording step in one line, with its behaviour left exactly as it is.

Right now recordAVoiceprintThenPlayRenameAndDeleteIt and anEmptyNameOrAFailedUploadKeepsTheForm each inline the same six steps against an AddVoicePrintActivity. Each waits until texts(add.window.decorView) contains "你好" followed by the bound life's nickName, calls microphone(), clicks "点击进行录音", calls speak(n), clicks "停止录音", and waits for toast() to equal "音频处理完成". The first test speaks for 5 seconds and the second for 2. Nothing else differs.

I'll pull this into a private helper on the test class. It takes the activity, the nickname, and the number of seconds, and it carries a short KDoc. I'm passing the nickname string rather than the whole life object so the helper only depends on what it reads, and I'm passing the activity so it works whether the screen came from a plain launch or from launch with nextStarted. I'm keeping the wait labels "the text to read" and "the recording is encoded" word for word so any timeout messages stay the same. I won't fold the later steps into the helper, such as reading the VoiceRecordView path, replaying, or ticking cbAgreement. Those belong to what each test is checking, not to recording.

The call sites keep the same order relative to the surrounding steps, so the tests should behave identically. The check is that both tests still pass unchanged, with the first one still finding a playable audio file from getAudioFilePath and the second still reaching the "请输入称呼" toast. Other tests in this class might repeat the same recording block, and that still needs a look.